Several local variables in the adapters and fragments have names that mislead readers. In the center item adapter, the view holder is called qqViewHolder and the layout manager is called mRecyclerViewSpae, a name that looks like a misspelled field. These names make the bind logic harder to follow and review. They should be renamed to plain descriptive names, with no change in behaviour.

In onBindViewHolder, the holder is cast to CenterAdapter and stored as qqViewHolder. A TestView is then built with 4 spans in vertical orientation and stored in mRecyclerViewSpae. Scrolling is turned off on it, and it is set on SwipeRecyclerView. After that, a fresh CenterNextAdapter is created, attached, filled with firstBean.getNext() and notified. None of that logic is wrong. The trouble is the names. The "qq" prefix tells a reader nothing, and "mRecyclerViewSpae" uses the m-prefix for fields even though it is a local, is misspelled, and does not say it is a layout manager. I will rename them to viewHolder and layoutManager. I am leaving the holder's field names, name and SwipeRecyclerView, alone, because they belong to the holder class and changing them would spread into other code.

The same naming is used elsewhere, so I am cleaning it up there too. CenterNextAdapter has its own qqViewHolder. HomeFragment's initData has a testView that is really a layout manager, and a JsonObject01. HomeItemMoreActivity has currentShowView1, article_title1 and key1. Every reference must be renamed together, and the field read by getArticleDetail most of all. Nothing should behave differently afterwards. A quick check that the center grid still shows each category's own children after scrolling is not enough to confirm the rename kept the wiring intact.